The show-categories adapter depends on a set of types whose purpose is unclear: an `i_2` owner, an `a_2` type-capture helper, and `Call2`/`Callback2`/`Response2` from the `http`, `sd` and `t0` packages. The neighbouring adapters are moving to the standard AndroidX, Gson and Retrofit types, and this adapter should do the same. The goal is for it to build and behave like its siblings. That means taking an ordinary lifecycle owner, parsing the stored id list with Gson's usual type token, and fetching each show through the same Retrofit call, callback and key argument as the other adapters.

The adapter's constructor currently takes `i_2` as its "repository" and keeps it in a field. It also builds a `MovieService` from `ApiClient`. When a category row is bound, it parses `bookInfo.getUrl()` with Gson into a `LinkedHashSet<Integer>`, getting the generic type from an anonymous `a_2` subclass. The comment says this set drops duplicate ids but keeps the first-seen order, and that order is what gets displayed. `loadShowDetails` then enqueues one `getTVShow` request per id, passing `LocaleStore.TMDB_API_KEY` and the language, with a `Callback2` whose handlers take `Call2` and `Response2`.

None of these helper types are the ones the project otherwise uses. The constructor argument is really used as a lifecycle owner, so it should be typed as `LifecycleOwner`. The anonymous subclass only exists to capture a generic type, which is exactly the job of Gson's `TypeToken`. The call types should be Retrofit's `Call`, `Callback` and `Response`, because that is what `MovieService` is being aligned on in `AllShowsAdapter` and `AllMoviesAdapter`. The key argument also differs between adapters today. The siblings pass `PREFS_NAME` and this one passes `TMDB_API_KEY`, so I'll move all of them to the same shared `LocaleStore` constant and keep the requests consistent.

I'm keeping the callback raw, with the `(Show) response.body()` cast, instead of writing `Callback<Show>` the way `AllShowsAdapter` does. This keeps the change a straight type swap that follows `AllMoviesAdapter`, so the success and failure bodies stay exactly as they are. The field name `repository` also stays, so that nothing else in the class has to change. Only its type moves.

Behaviour inside the callbacks must stay the same. On success with a non-null body, the show is converted with `TvShow.fromShow` and added under `synchronized (showDetails)`. Both `onResponse` and `onFailure` decrement `pending`, and when it reaches zero, `displayShows` runs. A failed request still has to count down, or the row never renders. Swapping in `TypeToken` must keep parsing into a `LinkedHashSet`, so that deduplication and first-seen ordering survive.

Other code has to move with this. Every caller of the constructor now has to pass a `LifecycleOwner`, probably an activity or fragment, and those call sites need a look. `MovieService.getTVShow` must return a Retrofit `Call` for the `enqueue` to compile. The Retrofit imports replace the old ones here, and the `LifecycleOwner` and `TypeToken` imports get added. Tests should cover the following:
- Parsing a JSON id list with repeats gives the distinct ids in first-seen order.
- `displayShows` is called exactly once after a mix of successful and failed responses.
- Each request carries the same key constant as the other adapters.
- The adapter can be constructed with a plain `LifecycleOwner`.